In the home top card, when the card is rebound with new rules but the same span count, the grid keeps laying items out using the widths from the old rules list. The result is wrong column spans, or fallbacks to one span, when the new list differs. Spans should always follow the rules currently shown. The comment on the background image sizing should also describe the call correctly.

The span size lookup closes over a local `rules` taken from `data.rules` at bind time. The layout manager, and with it the lookup, is rebuilt only when none is set yet or when max_horizen_size differs from the last span count. So a later bind with a new list but the same span count keeps the old lookup. That lookup then reads `widget` values from a stale list, and its size check runs against the old size, while the adapter has already received the new items via `setItems`. I could rebuild the layout manager on every bind. That is wasteful and resets layout state. Instead, the lookup should read `adapter.items` at call time. The adapter is updated each bind, so spans always match what is displayed.

The null checks stay: if the adapter or its items are null, or the position is out of range, or `widget` is 0, the lookup returns 1. The local `rules` may no longer be needed by the lookup, but I'll leave it and fix the comment so it states that the current adapter list is read. I'll also correct the image comment: `setImageScaled` gets the height with setWidth false, so it is a target height. A test should bind twice with the same span count and different widgets and check that `getSpanSize` reflects the second list.